BeanDefinition in the app package relies on its own local helpers. It holds its instance in a local InstanceHolder, and its toString names types through a local nameOf extension. Neither matches the shared definition model that Koin provides under org.koin.core. Definitions should use Koin's own callbacks type and full-name utility. Then this class stops drifting from the library's definitions, and its printed form names types the same way the rest of Koin does.

BeanDefinition currently keeps its `instance` as an InstanceHolder<T> and builds its toString with `primaryType.nameOf()` and `it.nameOf()` for the secondary types. The shape of the string stays the same. It leaves out the qualifier when it is null, leaves out the scope when it equals Scopes.rootScopeQualifier, and leaves out binds when secondaryTypes is empty. I want this class to sit on Koin's core definition model. So I import Callbacks, Definition, Kind and Qualifier from org.koin.core, type `instance` as Callbacks<T> built with Callbacks(), and call the KClass extension getFullName from org.koin.ext in both places nameOf was used. Only the naming source changes. Every conditional segment and the comma separator stay as they are.

Because `instance` now has a different type, every caller that used InstanceHolder members still needs a look, and other files will have to change with it. The local InstanceHolder, nameOf, Kind and Qualifier declarations are probably now unused or clash with the imported ones, and those need checking too. A test should pin the toString output in three cases: a root-scope definition with no qualifier and no secondary types, one with a qualifier and a non-root scope, and one with several binds. Each should show the full type names that getFullName produces.